The coroutine lambda classes, such as the file-copy launcher for the text font panel, do not build cleanly with the Java compiler. They implement Function2 as a raw type, and their invoke methods cast the result of create directly to the class. I want them to compile cleanly, with no raw-type use, and to behave at runtime exactly as they do now.

CopyFileLauncherCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls create, casts the result straight to CopyFileLauncherCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes raw-type and unchecked complaints. The direct cast is probably rejected as inconvertible because of how create's return type is declared. I'd rather not change create's signature, since the SuspendLambda base class defines it. So I parameterise the interface as Function2<Object, Object, Object>, which matches the invoke signature already in place. I also route the cast through Object, which keeps the same runtime class check.

The same pattern appears in many sibling coroutine classes, such as NotifyPanelCoroutine, ItemClickCoroutine and PreLoadBitmapCoroutine, so they all get the identical treatment. A test should confirm that these classes compile and that invoke still returns the invokeSuspend result for a normal scope and continuation.